In the activity list, rows show stale information after scrolling. An activity with no roles keeps the role labels of whatever row the recycled view showed before. An activity with more than three roles shows no fresh labels at all. Rejected entries (state "3") can still show a comment button left over from another row, and cancelled entries (state "4") can keep a status icon from a previous row. Each row should reflect only its own data: up to three role labels, none when there are no roles, and no leftover buttons or icons.

In onBindViewHolder the role labels tv_tt1, tv_tt2 and tv_tt3 are set only when getStandbyA() has exactly 1, 2 or 3 entries. Those three branches each set visibility for all three labels, so they are consistent. Any other size leaves the labels untouched. Because RecyclerView reuses holders, an empty list or a list of four or more roles shows whatever the previous occupant of that holder displayed. The same problem affects the apply-state block. State "3" hides tv_sai_baoming and clears the status drawable, but it never touches tv_sai_pinglun, so a comment button shown by an earlier row stays visible. State "4" hides both buttons and sets the text "取消报名", but it never clears the compound drawables on tv_sai_status. An icon set by the "1" branch (R.mipmap.ic_tim) or by another branch can therefore linger.

For the roles, the smallest fix that matches the intended behaviour is to widen the size-3 branch to size >= 3. It already reads only indices 0 to 2, so larger lists show the first three roles and ignore the rest. I then add a final else that hides all three labels. With the 1 and 2 branches unchanged, that else covers exactly the empty case. I could instead reset all labels to GONE before the if-chain and then only show what is needed. That would be more defensive, but the existing branches already set every label explicitly, so a terminal else keeps the structure readable and avoids setting visibility twice. I also update the comment above the chain to describe the new behaviour rather than the old gap.

For the apply states, I hide tv_sai_pinglun in the "3" branch and call setCompoundDrawables(null, null, null, null) in the "4" branch. That matches what "3" already does for the icon. Codes outside "1" to "4" still fall through without a reset. I leave that as is because I don't know what a sensible default display would be. The comment now says only that, and drops the note about state "3" leaving the comment button alone.

Edge cases: getStandbyA() could return null, and this code would still throw on size(). I should check the data model to see whether it can be null. getApplyState().equals likewise assumes a non-null string. Neither of these changes here.

A test should bind a holder with three roles and then rebind it with an empty list, and confirm all three labels are GONE. It should bind five roles and confirm the first three names are shown. It should bind state "1" and then "4" on the same holder and confirm the status has no drawable. It should bind a state that shows tv_sai_pinglun and then "3", and confirm the comment button is GONE.